Saving a new invoice title as the default, and then confirming that same title again on a later checkout, creates a second saved title instead of updating the first one. The user gets duplicate titles. Any edit they make, such as changing "Li Ming" to "Li Ming Ltd", lands in a new record. Once a new title has been saved, confirming it again later should edit that saved title and leave only one.

When the add-receipt call in InvoiceActivity succeeds, the onAddReceiptLiveData observer looks only at whether rbSetDefalt is checked. If it is, the observer caches the default through setReceiptDataSuccess. Otherwise it clears the default. setReceiptDataInentFinish hands back the form's own entity, not the server response, so no server-assigned field reaches the caller or the cached default. That includes the new receipt's id. A later checkout opens the invoice pre-filled from that cached default, but it has no userReceiptId. Confirming it therefore probably takes the add path again, and that is what creates the duplicate.

The smallest fix is to copy getUserReceiptId from the response data onto receiptEntity as soon as the status is SUCCESS, before the default branch runs. The id then travels with the form into both the cached default and the result intent. I could return the server entity instead, but that would change what callers receive for every other field. I only need the id. I guard against null data so a success with no body still behaves as it does today. The doc comment on setReceiptDataInentFinish needs to say that the receipt id is now the one server field included. I should still check that the save path actually branches to an edit when userReceiptId is set.

The test should run the real flow. Add an item to the cart and check out. Enter a title, tick "设为默认抬头", confirm, and assert the receipts table has one row. Then check out again, find the pre-filled "Li Ming", change it to "Li Ming Ltd", and confirm. Assert there is still one row and that its receipt_title is the new text.